The EQ and NE branches in TimeCondition's time check each spell out the same hour-and-minute comparison of `now` against the configured time, once directly and once negated. That is hard to read, and the two can drift apart. It should be written once, with EQ and NE plainly opposites and behaviour unchanged.

Right now the condition parses an hour and minute from the tokenizer and builds `timeVal` via `getCompareTime`. It then evaluates a single compound `if`. LT and GT use `now.compareTo(timeVal)`. EQ repeats the `HOUR_OF_DAY` and `MINUTE` equality checks inline, and NE repeats them again as a negated disjunction. The NE form is just De Morgan applied to the EQ form. Keeping two hand-written copies invites a mismatch, for example someone adding seconds to one branch and not the other.

I'll compute a boolean `sameMinute` once, right after `compare`. EQ then uses it and NE uses its negation. I'm deliberately not using `compare == 0`, because `compareTo` looks at the full Calendar down to milliseconds. That differs from the minute-granularity match, so EQ/NE stay minute-based while LT/GT keep their current semantics. A near-identical TimeCondition elsewhere has the same pattern and gets the same treatment. A test should check that EQ holds and NE fails anywhere within the matching minute, including non-zero seconds, and the reverse one minute off.